Cookies do not carry over between HTTP requests the bridge makes. Each request begins with no cookies, so session cookies from an earlier call (such as a login) are lost, and checkCookie cannot see them. Cookies should persist across requests for the life of the bridge.

Right now createHttpClient builds a fresh DefaultHttpClient for every call. Each one has its own empty cookie store, so anything a server sets is dropped once that client is gone. The next request goes out without the session cookie, and checkCookie probably reads a store that never held it. The fix is to keep one CookieStore per BridgeLib instance, a BasicCookieStore held in a final field, and set it on every client createHttpClient returns. I prefer this to caching a single DefaultHttpClient. Building a new client per call keeps the per-call timeout params as they are, and sharing only the store touches the least.

checkCookie probably needs a look to make sure it reads this same store and not a client-local one. The store lives only as long as the BridgeLib instance and is not written to disk. A test should make one request that sets a cookie, then confirm a second request sends it and checkCookie finds it.